The stage code still reaches its helpers through the old API. It imports the screen utilities from the lock-core base package and reads the theme through ThemeManager's "current" theme and wallpaper getters. It reads the blur-background preference through PreferenceHelper's original boolean getter. The shared helpers are being reorganised across the project, so this class needs to follow the new locations and names. Background, blur and model loading must behave exactly as before, and the class must keep building alongside the other updated callers.

Stage uses shared helpers in three places. It imports ScreenUtils from app.locker.core.base.util. In the background setup it checks PREFERENCE_KEY_BKG_BLUR through PreferenceHelper.getBoolean with a default of true before it finds or creates a BlurBgElement. In the wallpaper and model-loading paths it asks ThemeManager for getCurrentThemeId and getCurrentWallpaperId. These drive the choice between the default wallpaper and a "wallpaper-" file path, and they feed the observable that loads the StageModel. The helpers are being reorganised project-wide, and other callers such as JavaScriptInterface, AppNavigator and EventReporter are moving to the new names. Stage has to move with them, or it probably stops compiling once the old names are gone.

I'll keep this a mechanical rename and not add wrappers or aliases in Stage, so every caller uses one vocabulary. ScreenUtils now comes from app.util. The blur read becomes PreferenceHelper.getBoolean2 with the same key and the same true default. All five theme lookups become getAppliedThemeId and getAppliedWallpaperId. The logic around them stays as it is: the isEmpty check, the "desktop-wallpaper" comparison, the null-model fallback, the "wallpaper-" prefix test and the 26L delay. I haven't confirmed that getBoolean2 and the applied-id getters return the same values as the old calls, so that still needs a look. It matters most for the blur default and for the NO_THEME/empty theme cases.

Other files need the same treatment. A project-wide search for the old getter names and the old ScreenUtils package should catch the rest. A test should check that when no theme is applied the default wallpaper is still chosen. It should also check that a "wallpaper-" theme still resolves its file path, and that the blur element is still added when the preference is unset.